Clearing online-only documents from the dashboard document cache never removes anything. Marking a document with a new offline status does nothing either. The queries compare offline_status against "ONLINE " with a trailing space. These operations should act on rows whose status is exactly "ONLINE".

In DashboardMyDocumentDao, deleteOnlineOnlyDocuments and updateOfflineStatus both filter on offline_status = "ONLINE " inside the SQL literal. SQLite compares text exactly, so the trailing space means those rows are probably never matched. The doc comments say the intent is to touch only rows holding the online literal. I fix it by dropping the stray space in both queries. I don't want to loosen the match with TRIM or LIKE, because that would also catch other states the comments say must be kept. MyDocumentDao has the same pair of queries with the same typo, so I fix my_documents_table there as well.

One thing still needs a look: whatever writes offline_status should store "ONLINE" without a space. If it stores "ONLINE ", the fix flips which rows match. The null myRequestId behaviour is unchanged, since "= NULL" matches nothing. A Room test should pin down that deleteOnlineOnlyDocuments deletes an "ONLINE" row and keeps a row in another state. It should also check that updateOfflineStatus changes the status of an "ONLINE" row for the given myRequestId and leaves non-online rows and null ids untouched.